Editing the voice notes on a work record is unreliable. Playing a saved clip whose audio is slow to load can freeze the screen until the audio is ready. Removing a clip or recording a new one and then removing it may not end up as the set of notes the server keeps. Leaving the add-work screen in the middle of a recording can leave the recorder half-running, with a stale timer, a disabled submit button, or the clip lost. Editing and recording voice notes should behave predictably, because installers rely on these notes to document their work.

The installer's add/edit work screen, AddWorkActivity, can hold voice notes on two fronts. Some are clips already saved on the record, which come back as a comma-separated audio_url. Others are clips recorded in the session. Playback goes through the activity's rvMediaPlayer, the list is driven by audioAdapter, and the record being edited arrives asynchronously into recordModel. I want tests that pin down three weak spots: playback of a remote clip, deletion across saved and fresh clips, and the recorder's state when the screen is paused.

For playback, the risk is that the player is prepared on the main thread, so a slow download blocks the tap. With ShadowMediaPlayer I can give the source a preparation delay of 2000 ms. The test then checks that the tap returns in well under that time of uptime, and that after idling the main looper for two seconds the player reports isPlaying. This requires asynchronous preparation, with playback starting in the prepared callback rather than right after setting the source. Before any deletion and submit, I reset the media info provider to zero delay so later steps are not slowed.

For deletion, the record is seeded with "a.mp3,b.mp3". I delete the second item through its ivClear view, submit through ivAddUser and the dialog's tvBottom3, and wait for the activity to finish. The server should then hold only a.mp3. The trickier case is reopening the record, recording a new clip (start on ivCreateAudio, a second of looper time, stop), and deleting the item at position 1. That position is now the freshly recorded clip. The submit must still leave exactly a.mp3. This catches the case where a removal index is applied to the wrong list once saved and new clips are mixed, and the case where a deleted local recording still gets uploaded. I compare file names only, after the last slash, because the server probably returns full URLs. I also skip empty segments so that an empty audio_url yields an empty list.

For the lifecycle, I open the add screen through the real workbench button, drive it with an ActivityController, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, start recording, and let two seconds pass. Then I pause and resume the screen. I expect the recording to be stopped and kept as one item in audioAdapter. The tip in tvLYTips should read "点击开始录音(0s/90s)" again, and ivAddUser should be enabled. So pausing has to stop the recorder, stop its ticking timer, and restore the idle UI, and the half-made clip must be treated as a finished one rather than thrown away.

Supporting pieces are needed around the tests. The test class needs the ability to open a record for editing by rw_id with type 0, waiting until recordModel is loaded and the list is laid out, plus small submit and clip-reading helpers. rvMediaPlayer, audioAdapter and recordModel probably need to be reachable from the test package. I also still need to check whether the shared base helpers, such as seeding a record with audio, fetching a record by id, and starting a controller, already exist or need adding.

Edge cases I keep in mind include a tap on play before preparation finishes, a second tap while preparing, and a pause that arrives when nothing is being recorded. In that last case the UI should simply stay as it is. Releasing the player when the screen goes away also deserves a look, even though these tests do not assert on it.